The dynamic language bottom sheet crashes the app when it is recreated after a screen rotation or a process restore. The sheet should survive recreation without crashing, and should close itself instead of appearing with no languages and dead callbacks.

Right now DynamicLanguageBottomDialogFragment takes four lambda callbacks, the previousLanguageList and showErrorView only through its primary constructor. When the fragment manager restores it, it instantiates the class reflectively through a no-argument constructor. There isn't one, so the restore crashes. Moving the lambdas into arguments isn't practical, because lambdas can't go into a Bundle. I'll add a secondary no-arg constructor that delegates with no-op lambdas, an empty list and null for showErrorView.

A restored instance built that way has no real data or callbacks, so in onCreate I'll call dismiss() whenever savedInstanceState is non-null. That way the sheet closes rather than showing an empty list. The rest of onCreate, including setStyle, still runs. I still need to check that onCreateView and the other lifecycle methods tolerate the empty list and null flag until the dismissal lands. A test should rotate or recreate the activity while the sheet is open, then assert there is no crash and the dialog is gone.